Scan completion handling in ScanStateObserver is wired through a project-specific callback type. Other parts of the codebase are moving to plain Kotlin function types. This observer should accept the handler the same way so it keeps compiling and still reacts when a scan completes.

Right now each run pulls the scan completion dispatcher from scanService and adds it as a source on subject. The listener is a CallbackWrapper built around a ScanCompletionHandler that is cast to Callback. The dispatcher is then stored in currentResult so the next run can remove exactly that source. CallbackWrapper's constructor is probably changing to take a kotlin.jvm.functions.Function1 instead of the Callback interface, so the cast here has to follow.

I only need to import Function1 and cast the handler to it. The add/remove bookkeeping through currentResult stays as it is. ScanCompletionHandler must actually implement Function1, or the cast fails at runtime rather than at compile time, so I need to check that class and CallbackWrapper together. A test should run the command twice and confirm two things: the handler still fires when a scan completes, and only the latest dispatcher stays attached to subject.